Injected ViewModels such as GoogleFitIntegrationViewModel cannot be created through Hilt's ViewModel factory. The binding modules put each ViewModel into an ordinary string-keyed map and key set, and Hilt's factory doesn't pick those up. Every app ViewModel should resolve through Hilt again.

Right now GoogleFitIntegrationViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and @StringKey on the fully qualified class name. It also provides that same name into a set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads qualified multibindings, so these end up in unqualified collections that nothing reads, and lookups fail. The fix I'm choosing is to add the qualifiers from dagger.hilt.android.internal.lifecycle: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider. I'm not adding a custom factory or a hand-written map, because this keeps the existing modules and string keys unchanged.

The string key and the key-set value must stay identical. In StartHostViewModel's module that rule is even written as a comment. Each of the other _HiltModules classes (Main, Menu, Register, Comments, GetStarted, BaseWebView, KudosForm, ResetPassword, StartHost, UserKudosList) needs the same two qualifiers and the import. A test should build each of these ViewModels through a Hilt-injected Activity or Fragment and confirm that no missing-binding error occurs.